Several fragments, including the ranking screen, get their host activity through `getLifecycleActivity()`. This is probably not part of the standard Fragment API these classes extend. The affected places are the cached `activity` field, the side-menu keyboard handling, and the orange tab backgrounds on the ranking screen. Every fragment should get its host activity through the normal Fragment accessor, so the project builds cleanly and the screens keep working as they do now: tabs restyle, the keyboard closes, the drawer opens, and ads show.

Today `RankingFragment` fills its `activity` field from `getLifecycleActivity()` once the view is created. The comment there says the field stays null until then. The menu button's click handler calls `CommanUtils.hideKeyBoard(getLifecycleActivity())` before opening the side drawer. The Global Ranking and User by Region tab handlers call `getLifecycleActivity().getDrawable(...)` to load the rounded orange gradient. They set text colours through the cached `activity` field. Where `getLifecycleActivity` comes from is unclear. As far as I can tell it is not the accessor the Fragment base class provides. That probably causes the build or runtime trouble, so I want the standard `getActivity()`.

I could route the click handlers through the cached `activity` field instead, or use `requireActivity()`. I'll keep it a like-for-like swap to `getActivity()`, because it returns the same nullable host and changes no timing or semantics. `requireActivity()` would add a throw that nobody asked for. The clicks only fire while the fragment is attached, so a null host is not a new risk there. `getActivity()` can still be null after detach, just as before. The same pattern appears in many other fragments: the withdraw, history, news, share, help and team screens, and the home mining screen. The home mining screen also passes the activity into the interstitial ad call. All of them need the same replacement, and I should search the project for any remaining callers.

To check it, the project should compile. On the ranking screen, tapping each tab should give that tab the orange background and white text and clear the other tab. Tapping the menu icon should hide the keyboard and open the drawer.